The model metadata lists only one GraphQL field for each node operation. Some operations expose several GraphQL operations, for example catalog capability assignment has both an assign and an unassign field. Entity metadata should list every one of them, so clients can discover all available fields.

Right now EntityMetadata's operations mapping calls getGQLOperationDefinition, which returns an Optional. It turns that into at most one OperationMetadataGT per operation name. The container keys its definitions by node and operation name and uses put, so when an operation registers several GraphQL operations the last one overwrites the others. Its field-type extension also looks the definition up by operation name, which is ambiguous in this case. I'm changing the container to hold a list per operation name and to give each extension its own definition object. Once that is done, this file only needs to flatMap over the returned list's stream instead of the Optional's stream.

Unknown nodes and unknown operation names still give an empty result, so the filter on excluded namespaces and the mapping stay as they are. Other callers of the old method probably need updating, and I still need to check for them. A test should query catalog operations with ownOperationsOnly false and assert that both catalogAssignCapabilities and catalogUnassignCapabilities appear.